Opening an IMG file that contains header lines, error lines or lines of an unrecognised kind should not break the editor. Today the line panel list and the save-edited-line action can hit a null. The editor should skip such lines when building the panel and leave them unchanged when a line is saved.

At the moment the panel-building loop passes whatever ip.imgPrint returns for each line straight to imgPanel.add. For header, error or unrecognised lines imgPrint probably returns null, and adding a null component to a Swing container throws. The same applies on save: bb.assembleIMGdata() likely returns null for a line of no known kind, and imgdata.rewitelinedata(lcount, asstrng) would then write null into the line data, which the refresh afterwards re-parses.

I guard both call sites at the caller. When the panel is null I don't add it, and when the assembled string is null I keep the line as it is but still call reflesh(). I prefer this to making imgPrint return an empty placeholder panel, because a placeholder would fill the list with blank rows. The other files probably change so that they return null in these cases, and that still needs a check. A test should load a file with a header line and an unknown line, check that it renders without an exception, and check that saving such a line leaves its text unchanged.